Two problems in the add-comment screen. If publishing a comment fails, the screen still treats it as published, so backing out drops the draft and skips the usual result. Also, each time the image grid is set up again, for example after picking more images, the spacing between thumbnails grows. Failed publishes should keep the draft, and image spacing should stay constant.

Right after the send is kicked off, `published` is set to true so that leaving the screen mid-send or after success skips draft caching and result 10001. Nothing ever resets it, though. The handler's case 2 dismisses the progress dialog and shows "评论失败", but `published` stays true, so a user who backs out after a failure loses the draft. My fix is to set `published = false` in that failure branch. Keeping the early assignment still covers the mid-send case. I'll update the comment next to the assignment to say the flag is cleared on failure. Case 1 and the other handler branches probably need a look to confirm none of them also means failure.

`setupImages` calls `addItemDecoration(new GridSpacingDecoration(3, 6, 6))` on every call, so decorations stack. I'll guard it with `getItemDecorationCount() == 0` instead of removing and re-adding, since this activity is probably the only thing adding decorations to that view. The Javadoc needs rewording to match. A test should check that after a failed publish, backing out still caches the draft and returns 10001. It should also check that calling `setupImages` twice leaves exactly one decoration.